From Java, StreamStats offers only a constructor. There is no way to read the per-stream numbers the native side already fills in: send and receive channel stats, send and receive bandwidth, and the list of per-receiver channel stats. Video and share statistics stay out of reach until StreamStats exposes these fields.

Right now the StreamStats wrapper holds the native pointer and can be constructed, but it has no accessors. The struct's nested and list members are therefore invisible from Java. I'll follow the getter pattern the other wrappers in this group use. The struct-valued members send and recv, and the recvList member, return a wrapper built on the pointer from talkhubJNI with cMemoryOwn set to false, because the memory belongs to the parent struct. If the pointer is 0, they return null. sendBandwidth and recvBandwidth are plain ints, read directly. I'm providing only getters and no setters, which matches how the sibling classes expose these members.

There are two edge cases. The child wrappers don't own their memory, so a caller who keeps getSend() or getRecvList() past the life of the StreamStats would be reading freed native memory. The ListChannelStats wrapper class and the matching talkhubJNI native entries have to exist too, and I still need to check the native glue.

A test should build a StreamStats and confirm each getter returns a non-null object whose values match what the native side set. It should also confirm the list's size().